Several comments in the enrollment sub-pages still refer to fields and helpers by short, unclear names such as "k", "d.a()", "D", "f_2" and "z". These names match nothing in the current code. Readers can't tell what the comments mean. The comments should name the real identifiers.

In AbstractEnrollmentSubPage two comments point at names that no longer exist. The comment above the call to executeOnExecutor says the task runs "on the executor from d.a()", but the call actually passes ThreadPool.getExecutor(). The comment in the three-argument doDrop says the enrollment's own "k" is passed as the action string, but the value is enrollment.classNo. Neither reference can be searched for or checked against the code. I'll replace each short name with the identifier the code really uses. I won't reword the comments beyond that, because what they explain is still correct.

The same stale naming appears in the sibling pages and in EnrollmentData: D, f_2, z, l and c stand for relatedClassNo, autoEnrollEnabled, hasRelatedEnrollClasses, classSection and subjectDescr or CollegeDescr. I'll fix those in the same pass so the terms match everywhere. Only comments change, so behaviour stays the same and no test applies. The only check is that each new name matches the expression it sits next to.